In the base activity, the private callback for login-state changes is named onLoginStateChange2, yet its own debug log reports "onLoginStateChange()". The stray "2" suffix is confusing and makes the log hard to trace back to its method. The callback's name should match the log, with no change in behaviour.

Right now initLoginObserver subscribes to getAppViewModel(UserVM.class).isLoginState and passes the method reference this::onLoginStateChange2. That private callback logs "onLoginStateChange() isLogin ..." when AppUtils.isAppDebug() is true, so the name in the log and the real method name disagree. The "2" suffix hints at a second version, but the surrounding lines give no reason for it. Because the method is private, renaming it to onLoginStateChange only affects this class. The one reference I know of is the method reference in initLoginObserver, and it has to change too.

Before renaming, I still need to check that no other onLoginStateChange already exists in this class, since that would clash. Subclasses cannot call a private method, so they are not affected. Some other file might reach the method through reflection by name; that is unlikely, but I will search for the string to be sure. Behaviour stays the same: same observer, same log. A test only needs to confirm that a change to isLoginState still triggers the callback and writes the debug log.